PostListNotifyCallback only accepts a PostsScreen activity as its listener, even though it stores and notifies an OnlineDAO.PostListCallback. Because of this, the data layer depends on an activity class, and the callback can't be driven by a plain listener in tests or other callers. It should take any post-list callback.

The constructor of PostListNotifyCallback takes a PostsScreen, but it assigns it to a field typed OnlineDAO.PostListCallback. That only compiles because PostsScreen implements that interface, and it forces the dataproviders package to import ir.almelix.mpapp.activities. The class javadoc also names PostsScreen as the consumer. Nothing in the callback uses anything from PostsScreen beyond the interface, so the activity type is an unneeded coupling. It probably blocks test harnesses, such as a Robolectric-based one, from passing a simple anonymous listener.

I'll widen the parameter to OnlineDAO.PostListCallback, drop the activities import, and update the javadoc. Widening is better than adding an overload, because one constructor keeps call sites unambiguous and removes the dependency entirely. Existing callers that pass a PostsScreen still compile. The null-listener behaviour of dropping every outcome stays as documented. A test should build the callback with an anonymous PostListCallback, and with null, and check that a response reaches the listener or is silently dropped.